On the store search screen, starting a new search or picking a different province reloads page 1, but scrolling to the end then asks for the wrong page. The old page count carries over from the previous list. Each fresh list should page from 2 again, so no results are skipped.

Both getNearList(provinceID, provinceName) and getToSearch() ask interactor.getNearList for page 1 with append set to false, so the current list is replaced. The endlessScrollListener keeps its own count of pages already loaded, and nothing touches that count when the list is replaced. After a user has scrolled to page 2 and then searches again, the next load-more probably asks for page 3 and skips page 2 entirely. The fix is to call endlessScrollListener.resetCount() in both places right before the page-1 request.

I could build a new listener each time, but it is probably attached to the list. Resetting the existing one is simpler and keeps the wiring as it is. I still need to check that resetCount also clears any loading flag or remembered item count, not only the page number. The test should run a search, scroll to page 2, search again, see page 1 requested, scroll again, and assert the request ends with page=2.